When a marker's info window opens and the offender's image is already cached, Picasso calls the success callback straight away, while the adapter is still rendering. The window is then hidden and shown again for no reason, which can cause flicker or repeated rendering. The window should refresh only when the image arrives later.

Right now the render method hands the offender's imageUrl to mPicasso with a Callback whose onSuccess hides and re-shows the info window whenever marker.isInfoWindowShown() is true. That trick exists because the map snapshots the info window view, so an image that arrives after the snapshot never appears. When Picasso has the image in its memory cache, though, it probably sets the bitmap and calls onSuccess synchronously inside into(), before render returns. The image is already in the view the map is about to draw, yet the callback still toggles the window. That likely sets off another render, and every new render runs into() again.

I'll add a boolean field, mRendering, set to true just before the load call and back to false right after it. onSuccess will skip the refresh while the flag is set. This is simpler than checking the cache myself, and it covers whatever path Picasso takes to complete synchronously. Everything runs on the main thread, so a plain field is enough. An asynchronous success still refreshes as before. A test should check that a synchronous success does not call hideInfoWindow and that a delayed success does.